On the movies tab, when favourites come from local storage, each reload of the list adds one more observer on the favourites data without removing the earlier ones. After a few reloads, a single change to favourites refreshes the adapter and empty view several times. Reloading should leave exactly one active observer, so each update is handled once and work does not pile up.

In the local branch of the load path, MoviesTabFragment calls remoteRepo.favoritesDao.getFavorites() and observes the result with getViewLifecycleOwner(). The lambda sets the adapter items, attaches the adapter to binding.emptyList and sets the empty view. Observers bound to the view lifecycle are only cleared when the view is destroyed, and this path can run more than once during one view's life. So observers pile up, probably one per LiveData if the DAO returns a fresh one each call, and every database change fires all of them. My fix keeps the last LiveData in a field, favoritesLiveData. Before observing a new one I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one.

I could cache a single LiveData and observe it only once. But that changes the reload semantics, and it would have to handle a new view lifecycle after the view is recreated. Removing and re-observing is simpler and matches what FavouriteMoviesFragment now does. On the first load the field is null, so I guard it. Only observers for the current view lifecycle owner are removed, which is the owner that added them. A test should run the local load twice, emit one change, and check that setItems runs once.